The iGPSport protobuf enums make getNumber() on UNRECOGNIZED go through an odd, unclear okhttp internal helper, with a fallback that returns 0. That pulls an HTTP library's internals into plain proto code. Asking an unknown constant for its number should fail plainly with an exception instead.

Right now getNumber() returns the value when the constant isn't UNRECOGNIZED. Otherwise it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with the message "Can't get the number of an unknown enum value." and then has a `return 0`. Whether that helper throws is unclear from its name. If it ever returns, UNRECOGNIZED quietly reports 0, and 0 is a real constant in several of these enums, such as BLMT_TYPE_NORMAL. It also ties proto enums to okhttp3.internal, a package nobody should rely on. I'll throw IllegalArgumentException directly with the same message and drop the okhttp import, which makes the `return 0` unreachable, so it goes too.

The same pattern repeats across the sibling enums: BLE_LIGHT_OPERATE, FOLLOW_MODE_FLAG, FunctionType, BLE_LIGHT_MODE, PERIPHERAL_LIGHT_MODE and others. They all need the identical edit. Any other users of that okhttp helper in the project still need checking. A test should pin two things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and a normal constant such as BLMT_TYPE_NORMAL still returns its value.